The manager's two lazily computed widths (held in sessionId and state) should come from the paragraph whose intrinsic width is largest. The first should use max intrinsic width and the second min intrinsic width. Callers that size text from these values depend on them being right.

Right now the constructor hands LazyKt.lazy two LazyInitializer instances, tagged with byte 0 and byte 1, under LazyThreadSafetyMode.NONE. The entries cached on the manager are the ones whose widths matter. There is already a selector class, MaxSelector, that walks entries.cache and keeps the entry with the largest intrinsic width. Mode 0 compares max intrinsic widths and any other mode compares min intrinsic widths. It starts from a fallback of 0.0F and no best entry. But it implements Producer with select(), so lazy cannot take it directly.

I'll make MaxSelector implement kotlin's Function0 by renaming select() to invoke(). Then I'll pass it in place of LazyInitializer, with the same byte tags and the same NONE mode. Paragraph also needs to expose its intrinsics as a public layoutIntrinsics field so the selector can read the min and max widths.

A test should check that mode 0 returns the largest max width across paragraphs and mode 1 the largest min width. It should also cover an empty cache, which probably yields the 0.0F fallback.